The sign-up-with-mail screen's click handling still reaches the screen through the presenter's old activity reference. The presenter now refers to its screen through a view abstraction instead. Clicks should keep hiding the keyboard, guarding against repeated sign-up taps, and opening the sign-up help page.

For kind 0, the listener builds the presenter's init closure and casts `presenter.activity` to SignUpWithMailActivity to call `hideKeyboard()`. It starts a sign-up only when `viewModel.isSigningUp.value` is not true. Any other kind opens the SIGN_UP help URL in a custom tab, again using the activity cast. The activity now implements a view interface and passes itself to SignUpWithMailPresenterImpl. So the presenter probably exposes `view` and no longer has `activity`, and this listener stops compiling until it follows.

I switch both uses to `presenter.view` and keep the cast to SignUpWithMailActivity. `hideKeyboard()` is a plain method on the activity, not part of the view interface. `openCustomTab` also needs the concrete activity. Widening the interface just for these two calls would spread an unrelated change.

The cast throws if the view is ever some other implementation, such as a test fake. A safe cast would instead silently skip the keyboard hide or the help page, so I keep the hard cast. Other callers of `presenter.activity` still need a look.

A test should pin down three things: kind 0 hides the keyboard, kind 0 does not start a second sign-up while `isSigningUp` is true, and other kinds open the sign-up help URL using the activity.